The banner ad manager classes use misleading names. Their constructor parameter is called `ResId` in the subclasses and `layoutId` in the base class, and the doc comment describes it as a layout id, when it is meant as an ad unit resource id. The options banner's view field is called `adView2`, which suggests a second view that does not exist. The names should say what the values are, so the next reader is not misled. Behavior must stay the same.

Today `OptionsBannerManager` and `AdmobBannerManager` take an int named `ResId` and pass it to `super`. `BannerAdManager` takes it as `layoutId` and has an empty body. Its doc comment says the layout id is not stored there. Those names disagree with each other, and the base class name points to a layout. The value is meant as an ad unit resource id, so I am renaming the parameter to `adUnitResId` in all three constructors and changing the doc comment to say the ad unit id is not stored. The base class still ignores the argument. I am only naming it, not starting to use it, because the options banner reads its unit id from `StringRes.bannerOptionsUnit` on its own, and wiring the parameter through would be a behavior change outside this cleanup.

In `OptionsBannerManager`, the field `adView2` is the single banner view. A new one is created on each load, added to `container` after `removeAllViews`, given a listener and an ad size, and then loaded. I am renaming it to `bannerView` everywhere it appears: construction, `setAdUnitId`, `addView`, `setAdListener`, `setAdSize` and `loadAd`. Other places that touch the field, such as `setVisible` and the listener body, probably need checking so that nothing still refers to the old name. The compiler will catch any I miss. Parameter names are not part of a Java call, so callers don't care about the parameter name. No test needs to change. The build succeeding is the check, along with banners loading as before.